When the video view is hidden and then shown again, its surface is destroyed and recreated, and today that stops and releases the player, so the video starts over from scratch or is lost. A video that is already open should just move to the new surface and keep playing. The player should be released only when the view leaves the window.

Right now surfaceDestroyed clears mSurfaceHolder, sets isPlaying to false and calls release(). surfaceCreated then attaches the display (only on HiSilicon) and calls openVideo() again. A view that goes invisible and then visible again loses its surface, and the sequence above reopens the whole stream each time. I want the surface lifecycle to stop owning the player. surfaceDestroyed should only drop the holder. The release should happen in onDetachedFromWindow, which is the point where the view is really gone. isPlaying is already set once prepareAsync is issued, so surfaceCreated can use it to tell a fresh view from one whose video is already open. For an open video it calls setDisplay on the new holder and skips openVideo. Otherwise it behaves as before: HiSilicon attaches the display there, and the platform player gets it inside openVideo after setDataSource.

One edge case: setVideoPath on a view that is already playing would now see isPlaying as true and skip opening. So setVideoPath has to reset isPlaying to false before it calls openVideo. I should probably check whether release() also clears isPlaying. A test should hide and then reshow the view and pin down that the same MediaPlayer keeps going with no second setDataSource, and that leaving the screen releases it.